The group screens tests check the groups tab and the public groups list, but nothing covers advanced search on the groups tab. A user should be able to open the group filter from the filter icon, type a name such as "Cardio", submit it from the keyboard, and see the matching group "Cardiology". Without a test, a break in this flow goes unnoticed.

The test class already drives MainActivity with Robolectric. It idles the main looper, uses StandIn.waitUntil to wait for pages, and finds text with the page and text helpers. I want one more test that goes through the whole advanced-search path. It switches the home_view_pager to item 0 and waits for a laid-out GroupFragment. Then it clicks advance_filter and waits for the fragment tagged "ADVANCE_FILTER_GROUP" through the shown helper. I still need to check that helper against the existing code. A catch is that GroupFragment names its screen "GROUP" via setCurrentScreen, but MainActivity keeps that apart from the filter type the icon reads. So I set setAdvanceFilterType("GROUP") on the activity myself rather than relying on the tab switch, and I leave a comment pointing at runtime-chatgroup.md.

To search, I get the FloatingSearchView with advance_filter_group_floating_search_view, focus it, and set the text to "Cardio". I submit through the library's search_bar_text EditText with IME_ACTION_SEARCH, because that is probably how a real keyboard submits the query. The test should pin down that "Cardiology" then shows up in that fragment's view. It waits for this instead of asserting at once, since the results probably come back asynchronously.